Enemy shots sometimes vanish the moment they appear. A shot that is drawn more than once before it takes its next step is dropped from the game on the draw where it does not move, even though it is still on screen and should keep flying. This makes enemy fire unreliable and hard to see. A group of shots should be removed only once its projectiles have actually moved and none is left in bounds. Drawing a fresh shot twice in a row, with no step in between, should leave it in the game.

In EnemyGroup.draw, each active group starts with allGone set to true and moveNow set to false, then branches on this.type. As the comment at the top says, allGone is cleared only by a projectile that has just moved and is still in bounds. At the end of each branch, if allGone is still true, the group calls remove() and then breaks or returns. That check runs on every draw, not only on draws that moved the projectiles.

The cause is that "nothing cleared the flag" has two meanings. On a draw where moveNow stays false, no projectile has just moved, so nothing can clear allGone, and the group is removed even though every projectile is still in play. Any shot drawn twice between steps is therefore thrown away on the second draw. The flag is only meaningful on a draw that moved the projectiles.

I can see two ways to fix this. One is to start allGone from moveNow, or to clear it on the non-moving path. The other is to guard each removal check with moveNow && allGone. I prefer the guard. It leaves the per-type movement and bounds logic alone and puts the condition right where the removal happens, so it is easy to check. It has to go on every branch: the ones that break out of the switch and the later ones that return. I will reword the top comment so it says removal happens only on a draw that moved the group. I still need to confirm that moveNow is set before the check in every branch, because if any branch set it afterwards, that group would never be removed. One side effect is acceptable: a group whose projectiles are all out of bounds now waits until its next moving draw to be removed.

The test should build a single EnemyGroup as the only entry in game.blockers, call game.renderFrame twice, and assert that the group is still in blockers. That pins down that a draw without a step no longer removes the group.